When a payment is started with Alipay or WeChat Pay, the amount goes to the server in cents as a floating-point value. Because of binary rounding it can arrive slightly off, such as 1233.9999 instead of 1234, or with a trailing ".0". Both payment requests need to send an exact whole-number cent amount.

Right now the Alipay request parses payMoney into a double and puts price * 100 into the JSON "price" field. The WeChat unified order request does the same conversion for "totalFee". Multiplying a decimal like 12.34 by 100 in binary floating point does not always land on an integer. Gson writes the double as it is, so the server can get a fractional or slightly low value. If the server truncates or rejects non-integers, the charged amount is wrong by a cent or the order fails.

The fix is to send Math.round(price * 100), which gives a long, so Gson writes a plain integer. I round rather than cast because a cast would truncate 1233.9999 to 1233. Using BigDecimal all the way from payMoney would also work, but rounding to the nearest cent is enough for amounts entered to two decimal places. Both call sites need the change, and the comment on the Alipay one needs updating too. A test should check that 12.34 produces 1234 and that the JSON carries no decimal point.